The market screen fragment no longer builds against the current project. Its layout's view IDs have been renamed, the shared tab/pager binding helper now has a different entry point and different parameter names for connecting the tab strip to the pager, and the storage configuration object exposes the storage path as a property rather than a getter. The fragment should compile again and behave exactly as before: the same maintenance hint, classic versus buy/sell mode switching, tab selection, list header and no-data handling, and search tap routing.

Right now the fragment reaches its views through binding fields named vsMaintenance, classicModeGroup, buySellModeGroup, tabLayout, viewPager, layoutListHeader, layoutSearch and vsNoData. It wires tabs with TabLayoutPagerBinder.bindPager and then bindIndicator, passing tabLayout, viewPager, titles and type. It reads the maintenance path with StorageConfig.getStoragePath(). The logic around those calls is fine. The problem is that the names it uses no longer line up with the generated FragmentMarketBinding, the binder helper and StorageConfig.

The binding now exposes the views as mViewStubMarketMaintenance, vClassicView, vBuyView, mTabLayout, mViewPager2, clModelChange, searchClickView and mVsNoDataScroll. On the binder, the indicator step is now bindLayout, with layout, pager, tabs and indicatorType as its named arguments. bindPager keeps viewPager, pages, titles, fragmentManager and lifecycleOwner. The order theme fragments that share the helper are moving to the same bindLayout signature. StorageConfig.storagePath replaces the getter, and isLoggedIn is read as a property there as well. MarketFragment already reads isLoggedIn that way, so that check stays as it is.

I'm doing this as a straight rename at every call site. I won't add local aliases, extension properties or a deprecated bindIndicator shim in the helper. The other users of TabLayoutPagerBinder are being moved to bindLayout as well, so keeping the old name alive would leave two ways to do the same thing. Because the calls use named arguments, the renamed parameters have to be spelled exactly, or the build fails at the bindLayout call. I'll keep named arguments rather than switching to positional ones. That keeps the pager and the tab strip from being swapped by accident, and it matches the style StOrderThemeFragmentMain uses.

Behaviour has to stay identical, so I'm leaving the logic alone. The maintenance stub is still shown or hidden from StorageConfig.isLoggedIn. The text is still set only once the inflate listener has assigned hintMaintenanceView, with an empty path mapped to an empty string. applyMarketMode still handles only 0 and 1 and does nothing for other values. setupTabs still selects index 1 when more than one title exists and index 0 otherwise. updateEmptyStateVisibility still uses getOrNull on currentItem, because tabs can be rebuilt with fewer titles on account switch or logout. The page-change callback has to be registered and unregistered on the same renamed pager, so both sites need to say mViewPager2. The comment in initListener still mentions layoutSearch, and I should update it to the new name so it doesn't mislead.

There are also things to verify in the layout itself. mViewStubMarketMaintenance and mVsNoDataScroll must really be ViewStubs, since setOnInflateListener is called on them, and the no-data stub's layout must still bind as LayoutNoDataBinding. vClassicView and vBuyView need to be the containers whose visibility flips the whole mode, not single child views. clModelChange needs to be the list header that should hide when the list is empty. Outside this file, any other caller of getStoragePath, bindIndicator or bindTabLayout probably needs the same treatment. The order theme fragments are already moving, but the rest still needs a search.

A compile of the module is the first check. Beyond that, I'd want tests, or at least a manual pass, that pin down five things. Mode 0 shows the classic view and hides the buy view, and mode 1 does the reverse. The markets tab is selected at index 1 when the watchlist tab exists and at index 0 when it doesn't. The header hides when the selected tab's data source is empty. The no-data stub appears on resume only when products are ready and the product list is empty. The maintenance hint shows the storage path once inflated.